When writing a log entry to the log file fails partway, for example if the write throws an IOException, AppLogger never closes the FileWriter it opened, so the file handle leaks. Every log call should release the file handle, whether or not the write succeeds.

Right now writeToFile opens a FileWriter on log.txt under MarketConfig.rootDir in append mode. It formats a timestamp with SimpleDateFormat and builds the line in a StringBuilder. It writes the line and then calls close as the last statement inside the try. If fw.write throws, control goes straight to the catch, which only prints the stack trace, and the writer stays open. Over many failing log calls this piles up open handles on the log file.

I'll declare fw before the try, initialised to null, and move the close into a finally block. That block null-checks fw, because the constructor itself can throw before fw is assigned. The close in finally gets its own try/catch so a failing close doesn't escape the logger. Try-with-resources would be tidier, but the nested finally works regardless of language level, so I'll use that. Nothing else needs to change. A test should check that the writer is closed even when the write throws.